Crash-type checks in the crash processor factory and the other crash-handling classes compare `CrashInfo.type` against bare numbers like 1, 2, 3 and 4. That makes it hard to see which crash kind each branch handles, and easy to get wrong. They should use `CrashInfo`'s named type constants, with routing behaviour unchanged.

Today `CrashProcessorFactory` sends a null `CrashInfo` to `DefaultCrashProcessor`, types 1 and 2 to `BaseCrashProcessor`, and types 3 and 4 to `DefaultCrashProcessor`. Every other type goes through the OutOfMemoryError stack check. `CrashInfo` already has type constants, and its `getCrashType` switch pairs them with the same numbers: 1 is `NAVITE_CRASH`, 2 is `ANR_CRASH`, 3 is `ERROR`, 4 is `CATCH_EXCEPTION`, and any other value falls to the `JAVA_CRASH` default. So I can swap each literal for its constant without changing any route. I'll keep the odd spelling `NAVITE_CRASH` because that is the existing name.

This is a rename only. The same literals sit in `CrashUtils`, `CrashCacheHelper`, `BugEntityFactory`, `BaseEnvironmentCollectImpl`, and the constructors in the Java, native and ANR handlers and in `CrashHandler`. I'll convert them together so no bare numbers are left.

`isJavaCrash` checks for `ANR_CRASH`, which reads oddly once the names are visible. I'll keep its current behaviour here and flag it for a separate look. A test should pin down the factory routing for null, each of the four named types, and a `JAVA_CRASH` stack with and without OutOfMemoryError.